In the FAQ list's click handling, the activity used to build the detail-page Intent is cast to FaqListActivity and then stored as a plain Context. The cast and the wider type hide what the value really is. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

When a FAQ row is clicked, FaqItemClickListener reads the owner's onItemClickListener. If it is set, the listener casts it to FaqListClickHandler and reads its activity field. It then casts that value to FaqListActivity and assigns it to a local declared as Context. The Intent only needs a Context, so the explicit cast adds nothing. If the activity field is already typed as FaqListActivity, which the extra cast suggests, that cast is redundant. Widening the local to Context then throws the precise type away again.

I'll declare the local as FaqListActivity and assign the field straight from the handler. Once that is done, the Context import has no other use in this file, so it goes too. The null check, the cast of the listener to FaqListClickHandler, and the faqId and faqTitle extras are unchanged. I should confirm that the activity field's declared type really is FaqListActivity; otherwise the assignment won't compile. A test should check that clicking an item still starts FaqDetailActivity with the same extras.